Item click handlers in the list screens still cast whatever the adapter's getItem returns, as if the list were untyped. The comment in the personal reminder screen even says so. Now that adapters are generic, these casts are noise and hide type mismatches. Click handlers should read items at their real type, with no casts.

In PersonalReminderActivity the click listener fetches messageAdapter.getItem(position - 1) and casts it to Message. The comment says the cast exists because the list is untyped. Once the adapter, probably BaseRecyclerAdapter, is parameterised by its item type, getItem already returns Message. The cast becomes redundant and the comment is wrong. I drop both and keep the note that subtracting 1 skips the refresh header at row 0. The leave and schedule-state branching stays as it is.

I could suppress the redundant-cast warnings instead, but that leaves misleading casts that would mask a wrong adapter type. The same cleanup applies in the contact search, sign-in ranking, leave list and teacher search screens. In the leave list screen the Serializable cast and its import go away. In the teacher search screen the holder.getView casts can go, which probably means getView is generic too. I still need to check that each adapter declares the right type argument. A test should confirm that tapping a row opens the item at position - 1.